ToggleFlagAction reads its boolean state through an unclear helper, F1.d_2.f, and nothing at the call site says what that helper does. The read should go through a clearly named, shared state helper so the toggle-and-save logic can be understood at a glance. Its behaviour must stay the same.

In kind 0, ToggleFlagAction calls F1.d_2.f(this.state) twice. The first call negates the current value for setValue. The second call re-reads the state after setValue and passes the result to preferences.saveFlag, so the saved value is the flipped one. The catch-all helper class gives no clue that this is just reading a Boolean out of a state holder. Sibling actions are being moved off F1.d_2 in the same way: StateAction's false writes become state.setValue(Boolean.FALSE), and playback loading goes to PlaybackLoader.load. So I'll switch both reads to StateValues.readBoolean from the state package and leave the control flow alone.

The key point is that readBoolean must behave exactly like F1.d_2.f. That includes how it handles a null or non-Boolean value, which I still need to check. The re-read after setValue must keep working so the flipped value is what gets persisted. The default branch is untouched. A test should toggle from false and from true, and assert both the state and the value passed to saveFlag.